The tests and app sources still cast every `findViewById` result to `Button`, `ViewGroup`, `TextView` and similar types. The current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no redundant casts, and behaviour and test coverage should stay unchanged.

In this test class, the `tap` helper, the `key(int)` helper and the level 1.1 layout assertions all cast `game.findViewById(...)` explicitly to `Button` or `ViewGroup`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assigned or returned type is inferred and the cast adds nothing. I drop the cast wherever the result is assigned to a typed variable or returned from a method with a declared type. Where the result goes straight into an expression, such as `((ImageView) game.findViewById(R.id.poster)).getDrawable()` or the `getChildCount()` call on `sgg2`, there is no target type to infer from, so those casts stay. The same applies to `getChildAt`, which is not generic.

The same cleanup applies in the other activities and helpers wherever the pattern appears. The behaviour is identical: the check happens at the implicit cast, and a wrong type still fails with ClassCastException. The existing assertions on key visibility, child counts and the header text already pin this down, so no new test is needed. The suite should simply still compile and pass.